In the Robolectric host tests that run the app against the backend replacement, background work never runs: WorkManager treats the test process as a secondary process, so sync and similar jobs never fire. Also, state from one test leaks into the next through process-wide singletons bound to an earlier application. Each test should start like a fresh app process on a device, with background work running normally.

startBackend currently installs the software keystore, fetches the Robolectric application and then initializes the declared content providers in initOrder order. Under Robolectric the application's processName is not set. WorkManager compares the current process name with the default one and, when they differ, decides this is not the main process and schedules nothing. So I set applicationInfo.processName to the package name and tell ShadowApplication the same, which is what a device reports for the main process.

The second problem is singletons. Robolectric creates a new application for every test, but static state survives in the same JVM. WorkManagerImpl keeps sDelegatedInstance and sDefaultInstance, so provider initialization would find the old instance bound to the previous test's context already set instead of making a new one. The preferences dataStore delegate in DataStoreKt probably caches its instance the same way. I clear both with ReflectionHelpers before the providers run, so they rebuild against this test's app. The reflective field names are fragile across library versions, so the Ui driver's tests have to cover it: a job that must run, such as one waitFor checks on the server side, and two tests in a row that each see clean state.